When a codeplug file is loaded for wildcard parsing and extracting the wildcard section fails, the file reader is never closed, which leaks a file handle. The reader should always be closed, whether parsing succeeds or throws, while the wildcard input stream it produces stays usable afterwards.

Right now the parser in ConvBRWildCardBytesParser opens a FileReader on the codeplug and passes it to WinRssCodeplugParser.getWildCardInput. It then hands the result to setInputStream and calls reader.close() explicitly. That close only runs on the success path. If getWildCardInput throws, for example on a malformed or truncated codeplug or an IO error, the method exits before close() and the file descriptor stays open until garbage collection. Code that retries or handles many files can run out of handles, and on some platforms the open file stays locked.

I'll wrap the reader in try-with-resources so it closes on both paths. Closing it early still works because getWildCardInput copies the whole wildcard section into a string first, so the new input stream does not depend on the reader. I'm keeping that guarantee in the comment. Exceptions still reach the caller. If the close also fails after a parse failure, its exception is suppressed onto the parse exception rather than replacing it, which is what I want. A test should check two things: a bad codeplug makes the call throw with the reader closed, and a good one still yields a readable wildcard stream after the reader is closed.